Tapping a login prompt in the QA attention list still opens the old login screen, and so does trying to publish a question while logged out. Other tabs, such as Mine, Exercise and the other QA lists, have the same problem. Every place that asks a logged-out user to sign in should open the app's current user login screen, so the sign-in flow is the same everywhere.

In FragmentQAAttention, two paths send a logged-out user to ActivityLogin from the tianhuavideo activity package. The first is the btnLogin button inside the layout_not_login empty view, which the adapter shows when there is no session. The second is the publish action, which shows the toast "请登录后再进行发布" and then opens the login screen. The screen we actually want is ActivityUserLogin in the zhongxinvideo activity package. Nearby imports such as ActivityQAInfo and ActivityRealeaseQA already come from that package. So I repoint the import and both startActivity calls, one through the fragment helper and one through ActivityUtils. The surrounding logic stays the same, including the toast text and the empty-view setup. I'm not adding a wrapper or a shared "go to login" helper, because each caller just starts the activity directly.

The same swap has to happen in FragmentQAList, FragmentQAList2, FragmentQAMyList, FragmentTabMine and FragmentTabExercise. Afterwards I'll search the whole project for any leftover ActivityLogin references. ActivityUserLogin should also be checked for a manifest entry. A test should confirm that both entry points in this fragment launch ActivityUserLogin when there is no session.